On the contact details screen, the message action does nothing useful yet. Tapping it should open a one-to-one conversation with the contact shown, created the same way the contact search creates it, so users can start chatting straight from a contact's details.

The view model already holds the loaded contact in `contact`, exposes `getValidEmail()` from it, and keeps subscriptions in `disposables`, which `onCleared` clears. It has a `navigation` LiveData, a `channelsRepository`, schedulers, `sharedPrefsStorage` and an `errorHandler`. What it lacks is a way to start a chat. The contact search probably already calls `createSingleChannel` and maps the result with `toChannel(userId)`, so I'll follow that path rather than look up an existing channel myself. That keeps the two entry points consistent and lets the repository decide whether the channel is new.

If `contact.value` is null, the contact hasn't loaded yet, so I return without doing anything. I run the call on `apiScheduler`, post the channel to `navigation` on `mainScheduler`, and pass any failure to `errorHandler`. I add the subscription to `disposables` so it is cleared along with the rest. The fragment's button still needs to call this, and probably needs a look.

Tests should check that a loaded contact emits the mapped channel on `navigation`, that nothing happens without a contact, and that a repository error goes to `errorHandler`.